The template colour test can pick a grid cell whose swatch exists but has no room on the screen, which is a colour the user could never tap. The test should only pick a colour the grid actually shows, other than the selected one, so it exercises what a real user can do.

Today the test opens the Color grid and waits until the RecyclerView has more than one child. It then takes the last child that has a colour_image view and whose selected_image is not shown, and clicks it. Having a colour_image view only means the swatch exists in the layout. A cell can contain one and still be laid out with zero height, so the test may click a colour nobody can see and still pass.

I'll require the colour_image height to be above zero, treating a missing view as zero. That keeps the existing selected-colour exclusion and still picks the last cell that qualifies. I'm checking height rather than isShown because isShown would still accept a view with no room on the screen. If no cell passes, last throws, and that is the failure I want. The click should still change colour(), as before.